CaptureStrings.capitalize upper-cases the first character using the JVM's default locale. Under a locale such as Turkish, "i" becomes a dotted capital I, so "iPad" does not become "IPad". Output should be identical regardless of the machine's locale setting.

Right now capitalize returns null and "" unchanged. Otherwise it takes the first character as a substring, calls toUpperCase() with no argument, and appends the rest of the string as is. That no-argument call uses the default locale. The Javadoc even says the result can depend on the JVM's locale. For identifiers and device names like "iPad", a Turkish or Azerbaijani default turns "i" into "İ", and that is probably not what any caller expects.

I'll pass Locale.ROOT to toUpperCase. That matches the locale-neutral behaviour the example in the doc implies, and I'll change the comment to say the result no longer depends on the locale. I also need to check that java.util.Locale is imported in this file. The null and empty checks and the substring logic stay as they are.

A test should set the default locale to Turkish, assert that capitalize("iPad") equals "IPad", and then restore the original default. It should also confirm that null and "" still come back unchanged.